On the contribute-article screen, tapping a category in the default category grid opens the category editor, but pressing back there closes the whole screen instead of returning to the article. The groups preloaded for an article are not treated as selected in the editor. A clipboard item that holds no text can also crash the screen. All three should work reliably.

The clipboard check calls getText().toString() on the first clip item. getText() can return null when the clip holds something other than text, which throws. String.valueOf gives "null" instead. That string contains neither "http://" nor "https://", so the existing no-article state shows, which is the behaviour I want. For the grid, the gv_default_tab click case calls requestGroups() and switches the title to "修改分类" with a back arrow, but it never clears isMainMode. The back handler probably reads that flag to decide between leaving editor mode and finishing the activity, so I still need to check it. I set isMainMode = false there, matching what entering the editor needs, rather than adding a separate back-stack flag.

When the article's groups load, selectedTabs is refilled from the groupId JSON, but selectedGroupIds is left stale. The editor and commit probably rely on it, so I clear it and rebuild it from each tab's getGroupId(). A test should let a copied link load with one preselected tab, tap grid item 0, press iv_back, and assert the activity is not finishing before committing.